Loading the user's avatar can report success with no image when the stored file exists but cannot be decoded, and saving the avatar can leave the file stream open if writing fails. Loading should report a file error instead, and the stream should always get closed.

Right now the avatar read path checks only that the file exists, then calls BitmapFactory.decodeFile and wraps the result in EdisonResult.Success. decodeFile returns null when the file is corrupt, truncated or not an image, so callers probably get a Success carrying a null bitmap and fail later, far from the cause. I want to turn a null decode into EdisonResult.Failure(EdisonError.File) right there, inside the same withContext block, reusing the existing error type rather than adding a new one. On the write side, the FileOutputStream is opened and then write, flush and close run in sequence, so an exception from write or flush skips close and leaks the descriptor.

I could switch to Kotlin's use for the stream, but a try/finally that closes fos keeps the current structure with the least churn while giving the same guarantee. Write exceptions still propagate as before; only the cleanup changes. A test should pin down that an existing but undecodable avatar file yields Failure(EdisonError.File), that a missing file still yields NotFound, and that a valid file still decodes to Success.